The user directory repository's definitions describe organizations and roles with properties that refer to other items. Examples are a parent organization given by item-type, and a list of ancestor organizations or a set of roles given by data-type "set"/"list" with component-item-type. Our SQL repository does not understand these today. Such properties get no type, they cannot be read back as items, and code that assigns a role by adding to the roles collection and then updating the item loses that change. Organizations should keep their parent, ancestors and roles across updates and reloads.

Today GSAPropertyDescriptor knows only scalar data types plus "array", which maps to String[] and is stored in an SQL ARRAY column. typeOf returns null for "set" or "list", so those properties have no Java type. The String[] branch of value conversion accepts only a java.sql.Array or an Object[] and copies it into a String[]. Passing a List or Set of items fails on the Object[] cast. An Object[] holding RepositoryItems would fail when copied into a String[]. Nothing turns a stored id back into an item, and the descriptor keeps no record of item-type or component-item-type.

I want the storage to stay as simple as it is: ids. A single reference is a string column holding the id. A set or list reuses the ARRAY column, so "set" and "list" map to String[] just like "array". Conversion then has to accept a Collection as well as an array. It maps each element to its repository id when it is a RepositoryItem and leaves strings as they are. That way callers can assign List.of(root) or Set.of(r1) directly. The translation back to items happens when the value is read, in an override of getPropertyValue(RepositoryItemImpl, Object). The override takes the stored value from super and looks the ids up through the repository's GSAItemDescriptor for the named type. Resolving items at load time would also work, but it would tie item caching to the load path and could recurse through parent chains. Reading lazily avoids both.

The harder part is mutation. OrganizationalEntityImpl-style code fetches the roles collection, calls add on it, then calls updateItem. If I return a plain ArrayList or LinkedHashSet copy, the add goes nowhere. An unmodifiable view would break those callers outright. So I return a java.lang.reflect.Proxy implementing List or Set over the backing collection. After any add, addAll, remove, removeAll, retainAll, clear or set, it writes the whole collection back with setStoredPropertyValue on the GSAItem. That store should route through the same conversion into ids, which I still need to confirm in GSAItem. I chose a proxy over a full wrapper class because only these mutating entry points matter and delegation covers the rest. A list keeps order in an ArrayList, and a set uses LinkedHashSet so iteration stays stable.

Edge cases: a null reference reads as null, and a null set or list reads as an empty collection, which the test relies on for root's roles. The lookup can throw RepositoryException, which getPropertyValue cannot declare, so I wrap it in IllegalStateException with the property name. Whether getItem returns null for a dangling id, and what that means inside the collection, probably needs a look.

Elsewhere, GSARepository has to read the item-type and component-item-type attributes onto the descriptor when parsing properties. The caller in the test reaches roles through DynamicBeans.getSubPropertyValue, which needs a property mapper for RepositoryItem that delegates to the item descriptor. RepositoryImpl can register it in a static block, and it falls back to bean properties such as repositoryId when the descriptor lacks the name. The class comment should describe the new reference semantics.

A test should start Nucleus on the real user directory config over an in-memory database. It should create two roles, a root organization, and a child with a parent, ancestors and one role. Then it adds the second role through the returned collection, updates the item, invalidates caches, and checks the parent id, the ancestor ids and both role ids. A second round removes a role the same way and checks that only the other remains, and that root's roles read as an empty set.